The data-binding classes for the create-team screens carry numbered, meaningless names like CreateTeamBinding2, CreateTeamBinding3, BottomSheetBinding2 and BottomSheetBinding4. Nobody can tell from the name which layout a class binds, which makes the create-team and quiz screens hard to read and maintain. Each binding class should carry a name derived from the layout it represents, and every screen binding that holds or casts these included layouts should refer to them by those names. Behaviour must not change. The code should keep compiling, and each included layout must still bind at its current index.

ActivityNewCreateTeamBindingImpl hosts two included layouts at the root view. Their bindings sit at indices 37 and 38. The constructor casts index 38 to MatchBinding and index 37 to CreateTeamBinding2, then passes both to the abstract ActivityNewCreateTeamBinding constructor, where the index-37 binding becomes footerLayout. onFieldChange case 6 casts the observed object to CreateTeamBinding2 and forwards it to onChangeCreateTeamBinding. That method sets dirty bit 0x40 when fieldId is 0. The only problem is the type name, which says nothing about the layout.

The abstract CreateTeamBinding2 becomes BottomsheetCreateTeamv6Binding, and its implementation becomes BottomsheetCreateTeamv6BindingImpl, which follows the usual layout-name-plus-Impl convention. In this file I update the sIncludedLayouts javadoc note, the constructor cast for bindings[37], the case 6 cast, and the onChangeCreateTeamBinding parameter type. I keep the method name and the CreateTeamBinding parameter name as they are, because renaming them is unrelated churn. Indices, local field count, dirty-flag masks and case numbers stay unchanged.

The same type also appears in ActivityNewCreateTeamBinding's footerLayout field and constructor, in CreateTeamWithoutLoginBinding's footerCTLCM field and constructor, and in NewCreateTeamBinding's constructor cast and case 10 handler. All of these must change together or the code will not compile. BottomSheetBinding4 becomes BottomSheetFullScoreboardBindingImpl and BottomSheetBinding2 becomes BottomSheetWinningBreakupBinding. QuizCompletedContestBinding needs its casts updated to match. Probably the DataBinderMapper or any other direct references also need a look. No new test logic is needed beyond a compile. A quick instrumentation or inflation check should confirm that footerLayout is still the bottom-sheet binding at index 37 and that changes to it still mark the 0x40 flag.